The feature identifiers that project formats and feature sets use to list their new and not-allowed features sit in the general file-format package, mixed in with the format classes themselves. They should live in their own features subpackage under a dedicated type, and every format and feature-set class should refer to them there. This is a pure reorganisation: for every format, including format 82, the lists of new and not-allowed features and the answers given to "is this program using feature X" must stay exactly as they are today.

Today `ProjectFormat82` builds its `featuresNotAllowed` set out of `MpnozFeature` constants: burner management, the diagnostic point block, the various speed monitor modules, the MO2P/MO4P/MO5P modules, cascading, the PVIS features, the virtual fieldbus, the MXP modules and so on. It then calls `buildUpCompleteFeaturesList()`, and the comment above that call warns that it has to stay after both feature fields are assigned. The class also overrides `isUsingFeature(ProgramTableManager, ModulePosition, MpnozFeature)`. Per its own comment, that override adds no check of its own and simply returns what the superclass decides.

The need is organisational. The feature identifiers are moving into a separate features subpackage under a new type, so this class must stop naming `MpnozFeature` and name the new type instead. Every constant keeps its existing name, even the unusually cased `OUTPUTS_o4_OR_o5_IN_USE_FEATURE`, so each reference changes only its qualifier. The membership and order of the set stay the same.

I considered a lighter route: keep `MpnozFeature` as a thin alias, or use a static import so the set literal reads as bare constant names. An alias would leave two names for the same thing and put off the real migration. A static import would make this file read differently from the sibling feature-set classes, which spell out the qualifier everywhere. So I am adding an explicit import of the new type and qualifying each constant with it, matching what `FeatureSetV102`, `FeatureSetV104` and `FeatureSetV111` are doing.

The signature change on `isUsingFeature` is the part that cannot be done on its own. The method carries `@Override`, so the parameter type here must match the declaration in the superclass chain through `ProjectFormatVersion81`. Every class in that hierarchy, and every caller that passes a feature into it, has to switch in the same step or the build breaks. I still need to look at whether anything outside these format classes stores or compares `MpnozFeature` values, for example persisted names or switch statements. If the new type is an enum with identical constant names, `name()`-based lookups keep working. If it is not an enum, I need to check equality semantics, because the `ImmutableSet` membership checks depend on them.

Edge cases are few but real. `ImmutableSet.of` has a varargs overload, so a list this long compiles regardless. I must not drop or duplicate a constant while re-qualifying: a duplicate would silently shrink the set, and a dropped entry would wrongly allow a feature for format 82. The placement of `buildUpCompleteFeaturesList()` after both assignments stays untouched.

A test should pin down that format 82's not-allowed set contains exactly the same identifiers, by name, as before, and that its complete features list comes out unchanged. The most likely slip in a mechanical rename is an accidentally omitted or repeated entry, and that test would catch it. A second check should confirm that `isUsingFeature` on format 82 returns the same result as the superclass for a sample of features. Running the existing format-compatibility tests across the hierarchy would catch any class that was missed in the rename.